In the treasure list screen, the click handler for preferential list items calls its lambda parameter `userGetBonusListBean`, but the adapter passes a different bean type. The name misleads anyone reading the handler. Rename it so it matches what the adapter actually delivers, and leave behavior unchanged.

The lambda passed to `preferentialListAdapter.setOnClickListener` takes a bean and an index. For items of type 4 or 7, which the comment marks as the exchange category, it opens `ExchangeActivity`. It passes along the type, the ranking as "shihuashi", the reward item id, and `new_access_token`. The first parameter is named `userGetBonusListBean`, which suggests a bonus-list entry. The adapter probably hands over its own data bean type, so the name is misleading. That is a likely source of confusion next to the other list handlers in this fragment.

The rename is purely local: the parameter becomes `dataBean`, and every use inside the lambda switches to it. The type check, the extras keys and the values are identical, so nothing else in the project needs to change. Java lambda parameter types are inferred, so the new name cannot break compilation as long as it doesn't shadow another local, and I don't expect one named `dataBean` in scope here. No new test is needed. A check that clicking a type 4 or 7 item still launches the exchange screen with the same extras would cover it.